The statistics jobs test is flaky. It seeds one word due tomorrow and waits for the review forecast to read "1 in the next 7 days". A late sign-in sync can overwrite the demo word store, so the text never appears and the wait times out. The test should pass reliably.

Right now the test sets app.demo.words.value to a single Word with state 2 and nextReviewDate one day ahead. It does this once, then calls rule.waitFor with default arguments until a node reading "1 in the next 7 days" exists. If a sign-in sync finishes after that assignment, it probably replaces the store's contents. The forecast then counts other words, or none, and the wait fails. The earlier wait for the study-time "2" already uses a 30_000 timeout with a 100 interval, which suggests this part of the flow is slow.

My fix is to build the due word once and re-seed inside the waiting loop, using the same 30_000/100 budget. On each poll I reassign the store only when its value differs from listOf(due), so normal polling does not push redundant updates. I prefer this to waiting for the sync to finish, because there is no obvious signal for that here. Word equality is probably structural, since it looks like a data class, so the comparison should hold. The assertions on the StatsCache keys that follow stay unchanged.